On the dealer store list, a store row's navigation and phone buttons do not reliably respond to a tap for the store that row shows. Tapping them should act on that row's store, even after list rows are recycled. Otherwise users cannot call or navigate to a store.

DealerStoreAdapter already defines PhoneOnclickListener and NavigationOnclickListener, each built from a row position. In getView, the bind I'm looking at finds the text views and then fills them from getItem(position). The dcbtn_phone and dcbtn_navigation buttons get no listener for the current position there. So a tap probably does nothing, or acts on whatever the view was last given elsewhere. That still needs a look. I'll set both listeners in getView on every bind, next to the other view lookups, with new listeners built from the current position. I won't attach them only when a row is first inflated. The listener captures the position, so a recycled convertView would then act on the store it used to show. Allocating two small listeners per bind is cheap.

The edge case I want covered is a store with no location. Navigation should then answer with the GPS prompt, not fail silently. Nothing in the app opens DealerStoreActivity, so the test starts it by explicit intent. It passes a bundle under "bundle" holding a parsed DealerBean with one store and no position. After waiting, it taps 导航 and asserts that the last toast is "请打开GPS定位".